The Skybell Gen5 doorbell class no longer fits the camera contract it is meant to satisfy. Its Kotlin property overrides (name, isLive, isOnline, flags, streamUrl, volumes, loadState and others) do not match the Java-style getter and setter methods that the camera interface and the doorbell base declare. Several of those setters are paired with differently named getters, and some required members are missing. The class should implement the contract exactly as declared and keep its current behaviour: the same defaults, the same backing fields and the same fallbacks when no camera is attached. Until then the doorbell cannot be built or used alongside the other camera types.

Right now SkybellGen5Doorbell overrides everything as Kotlin properties: override var name, override var isLive, override var isOnline, override var flags, override val retryCount, override var loadState, and so on. It also overrides getAdjustedBrightness and getAdjustedContrast, and it extends DoorBell.Builder. The contract is the Java CameraInfo interface together with the DoorBell base. That contract is written as explicit methods, and its setters often do not share a name with their getters. It has setLocked next to isHidden, setSnoozed next to isRecording, setFavorite next to isLive, setLabel next to getChannelName, setTimestamp next to getLastUpdate, setBrightnessLevel next to getPriority, and setStatusMap next to getFlags. A Kotlin property can only override a matching get/set pair, so these pairs cannot be expressed as properties. That mismatch is the root of the problem. CameraInfo's configuration accessor is now getConfiguration, not getConfig.

I'll write each member as a plain function override that matches the interface signature. The alternative the code hints at is to keep properties and add bridging functions. That would leave two ways to reach the same state, and it still couldn't override the mismatched setters. So wherever a setter and a getter have different names, each gets its own method, and both touch the same backing field as before. setFavorite writes pushEnabled, which isLive reads. setSnoozed writes configuration.privacyOnDisarmEnabled, which isRecording reads. setLocked writes audioMuted, which isHidden reads. setTimestamp writes lockId, which getLastUpdate reads. setBrightnessLevel writes partitionId, which getPriority reads. setLabel writes vop, which getChannelName reads. isSnoozed keeps returning false. The brightness and contrast scaling move to adjustBrightness and adjustContrast with the same multipliers. The builder now extends DoorBell.DoorBellBuilder.

Some members no longer override anything. streamType, session and location become ordinary vars. The interface accessors getStreamType, setStreamType, getNotificationSettings and setLocation are implemented on top of them. setOnline becomes a plain helper, and isAudioEnabled loses its override, probably because the contract only declares setAudioEnabled. The contract also asks for members the class doesn't have yet: isPtz (false), getUrl (reads serverUrl), setToken (writes device.token), and setMuted. For setMuted I'll delegate to setOnline, which means it writes the device connection state. Writing to serial disappears, because the contract only reads it.

I need to keep the edge cases intact. With no camera, device or deviceConfiguration, setOnline does nothing and isOnline reports false. getName and getDescription fall back to "". getLastUpdate and getPriority fall back to -1. getBitrate falls back to -1, and isRecording falls back to false. isHd stays true only after migrationState becomes Initiated. Inside the update-from-data routine, the internal uses that went through property syntax have to become calls: setOnline(online ?: false), setVolumes(...), getConfiguration()?.zones and setLoadState(COMPLETED). Otherwise they would resolve to nothing or to the wrong member.

Other files move in related directions. ICamera goes the other way, switching to properties such as deviceId, deviceName, thumbnail and camera. UnicornCamera, AIOCamera, TCCamera and EdiMaxCamera are being adjusted to match. CamerasManager calls onLoadStateChanged on LoadStateListener. I still need to check every caller that did doorbell.name = ..., doorbell.isLive = ..., doorbell.loadState = ... or doorbell.getAdjustedBrightness, and update them to the method names.

Tests should pin down the scaling and the paired state. adjustBrightness(100) should be 56, adjustContrast(90) should be 160, and adjustContrast(100) should be 177. After setFavorite(true), isLive should be true. After setLabel, getChannelName should return the new value. With no camera, getLastUpdate and getPriority should be -1, getName should be "", and isOnline should be false. After the data update with a null online flag, isOnline should be false, and the load state should end up COMPLETED.